The "delete my data" dialog on the personal details screen is built by writing directly into unclearly named internal fields of the AlertDialog builder's parameter holder and by calling unclearly named fragment accessors. Nobody can tell which field is the cancel label, the custom view or the dismiss listener, and the code breaks whenever those internals shift. The dialog should be built only through the builder's public API and standard fragment methods. It should look and behave as it does today: the same cancel button, input field and cleanup on dismiss, with the confirm button still checking the typed text.

Right now the click handler gets its context and container from `personalDetailsFragment.C()`, `.K`, `.R(...)` and `.I0()`. Their meaning is unclear, but from how they are used they are a context, the fragment's root view, a string lookup and a context that must be present. It sets the title, message and positive button through the builder. It then reaches into `builder.a_4`, an `AlertController.b_2`, and sets fields `i`, `j`, `p` and `l` by hand. Going by the values written, these are the negative button text, the negative listener, the custom view and the dismiss listener. After that it calls `create()` and goes on to `dialog.getButton(-1)`.

I will swap each of these for its public equivalent. The context comes from `requireContext()`, the container from `getView()` and the hint from `getString`. The other pieces go through `setNegativeButton(R.string.action_cancel, cancelListener)`, `setView(inflate.root)` and `setOnDismissListener(...)`. That also lets me drop the `AlertController` import. I am not keeping `create()`, because an AlertDialog only builds its buttons once it is shown. `getButton(-1)` needs a real button before I can replace its click listener, so `builder.show()` is the right call. I still need to check whether the code after the button wiring calls `dialog.show()` again, and remove that call if it does.

A few edge cases. `requireContext()` throws if the fragment is detached, but a click on its own view means it is attached. `getView()` being null is harmless, since the binding inflates with `attachToParent` false and uses the parent only for layout params. I'm keeping the dismiss listener: it removes the `DeleteInputWatcher` it was given, and dropping it would leak that watcher. The download dialog handler builds its dialog in the same way, so I'll convert it alongside with the same changes. The fragment and base class changes in the same effort probably make these standard methods the only route anyway.

A test should open the dialog from a click and check the title, message, Send and Cancel buttons, and the input field with its hint. It should then tap Send with text that does not match and check the dialog stays open with an error. Typing should clear that error. Finally it should check that dismissing the dialog detaches the watcher.